The Verse screens show their confirm and input dialogs through a mix of differently named composables whose parameters disagree: the same idea goes by title/text/message, isOpen/isDialogShow/showDialog, or onConfirm/confirmBlock. The space member screen still uses the old ConfirmDialog for removing a member. It should use the shared common normal dialog like the other screens, so the dialogs look and behave consistently and are easier to maintain.

In the space member screen, removing a member asks for confirmation through ConfirmDialog. It takes text, buttonColor, removeBlock and confirmBlock. The cancel path clears inputStringHolder and hides the dialog. The confirm path hides the dialog, then shows a toast if NetworkMonitor.isNetworkAvailable() is false before going on. The other member and manage screens are moving to VerseCommonNormalDialog with one set of names: showDialog, title, content, onDismissRequest, onCancelClicked, onConfirmClicked and confirmTextColor. This screen should use it too, rather than keep a separate dialog whose props only roughly match.

The switch renames four of the arguments. text becomes content, buttonColor becomes confirmTextColor and still uses MaterialTheme.colors.error, removeBlock becomes onCancelClicked, and confirmBlock becomes onConfirmClicked. The bodies of the lambdas stay the same, so the behaviour stays the same. I also swap the import. I still need to check whether ConfirmDialog has any other callers before I delete it.

A test should check three things. Cancel clears the input and closes the dialog. Dismiss only closes it. Confirm closes it and shows the network toast when offline. It should also check that the confirm text uses the error colour.